When a direct connection fails and the user taps Retry, they land back on the guide page with a blank title bar: no title and no cancel text. The guide page's title and cancel should appear again, matching what pressing back from the failure page should give.

The retry handler in ConfigDirectFailFragment casts the host to ConfigDialogActivity and calls popStackEnd() directly. That pops the failure page but skips the title-bar handling that the activity's onBackPressed does for a ConfigDirectFailFragment. Today that branch sets the left and center text to empty strings, so neither path restores the guide page's bar. I am changing that branch to turn off the home display and set the title to ac_config_title and the left text to fm_configfail_cancel. Then retry only needs to call onBackPressed(), so both exits share one piece of logic and cannot drift apart again. Copying the title-bar calls into the fragment would duplicate them.

The cast still throws ClassCastException in any other host, and the doc comment should keep saying so. A test should tap tv_retry and assert that the page is ConfigDirectFragment and that the title and cancel text match the guide strings. It should also reach the failure page again later and press back, checking that it ends in the same state.